In the tracking service's timer helper, a local variable called `seconds` actually holds milliseconds until the final division. The misleading name makes the elapsed-time math hard to read and easy to break. The variable should be named for what it holds, with timer behaviour unchanged.

Right now `updateTimerInSeconds` takes `System.currentTimeMillis()` minus `trackingStartedTimestamp`, subtracts `pausedTimeInMillis`, and truncates to a whole second by dividing by 1000 and multiplying back. It then divides by 1000 again to get `timerInSeconds`. Through all of that the value is in milliseconds, yet it is called `seconds`. The doc comment's example of 51,700 ms becoming 51 seconds only makes sense once you see that the variable holds milliseconds. I'm renaming it to `elapsedMillis` so the unit is visible at every step.

This is a pure rename. The subtraction, the truncation and the final division stay exactly as they are, and so does the posting check against `TrackingService.timerInSeconds.value`. I'm not folding the truncate-then-divide into a single division, although the math would allow it, because that would turn a readability edit into a logic edit. Nothing outside this local scope refers to the name. An existing or new test could fix 61,700 ms elapsed with 10,000 ms paused as yielding 51, but the rename doesn't need one.